The span lookup for the app list grid is hard to read and maintain. Its span-size method carries dead branches that compare the view type against two unexplained numeric constants and then "throw null" if the adapter is null, although the adapter has already been dereferenced by then. It also copies the adapter into a second local with an unrelated name and uses confusing parameter names. I want it cleaned up so the intent is obvious, with exactly the same span results for every position and view type.

Right now getSpanSize first asks the adapter for the item view type and only afterwards checks whether the adapter is null for two magic type values, 268435729 and 268436275. Those checks can never fire: by the time they run, adapter.getItemViewType has already been called on that same adapter. After that the method copies the field into a local named baseQuickAdapter and mixes reads of that local with reads of the field. It also calls the callback with "position + 0" from a local misleadingly named spanSizeLookup, and the constructor parameter carries the baseQuickAdapter name too.

I'll delete the unreachable null checks, read the adapter field directly everywhere, rename the callback local to spanSizeCallback, drop the "+ 0", and name the constructor parameter adapter to match the field. The control flow stays as it is. With no callback, non-fixed types defer to originalLookup. With a callback, non-fixed types use the callback, and the Intrinsics.throwNpe branch stays for the null re-read. Every other case falls through to the full getSpanCount. I'm keeping that null-callback branch rather than collapsing it, so the behavior doesn't change even in that odd case.

Callers pass the constructor arguments positionally, so the parameter rename shouldn't break them, though I still need to check the call site. A test should pin the span sizes for all three paths: a fixed view type gets the full span count, a normal type without a callback gets originalLookup's value, and a normal type with a callback gets the callback's value at the unmodified position.